The splash screen reads its remote settings through the ad-frequency configuration type. Splash behaviour should come from its own dashboard-level splash configuration, so it no longer depends on the ads config. This keeps splash settings out of ad-specific code.

SplashActivity lazily builds `remoteConfig` by calling `SplashValueSupplier(this, 4)` and casting the result to `AdFrequencyConfig` from the ads config package. Whatever the splash reads, such as the values behind `isAdApplied` or the launch flow, is therefore typed as an ads concern. Once the supplier hands back a dedicated splash config object, that cast throws a ClassCastException the first time `remoteConfig` is touched. I'm pointing the import and the cast at `SplashScreenConfig` in the dashboard package. I'm not adding a conversion layer or keeping both types, because a single typed config is simpler.

The supplier at index 4, and probably its Hilt binding, have to return the new type, which I still need to check elsewhere. Every member of `remoteConfig` that this activity and its helpers use must exist on `SplashScreenConfig` with the same meaning. A test should launch the splash, read `remoteConfig` without a cast failure, and confirm the existing ad and shortcut routing through `shortcutTargetScreen` still works.